If RoutingActivity is started with an empty Intent, or PremiumActivity is started with SHOW_PREMIUM_BLOCKER but no LOCATION_EXTRA, the screen should finish right away and return the user to where they were, not sit open in a broken state. A regression test should pin this down.

The existing tests in RoutingSeriesDetailTest cover the normal route, where the started intent carries SHOW_PREMIUM_BLOCKER set to true and LOCATION_EXTRA set to "Series Detail". Nothing covers what happens when a routed screen is launched without the extras it relies on. That can happen from a stale deep link or from another caller that builds the intent by hand. In that case the right behaviour is to go back, meaning the activity finishes, instead of showing a half-configured screen.

Only this test file changes, so I am assuming the activities already finish when their extras are missing. Whether RoutingActivity and PremiumActivity really do that still needs a look. The test drives each activity through Robolectric's buildActivity(...).setup() and asserts isFinishing. It covers two cases: RoutingActivity with a bare Intent(), and PremiumActivity with the blocker flag set but no location. The second case matters because a partly filled intent is the more likely real-world failure. I check isFinishing rather than which activity comes next, so the test stays tied to the "go back" outcome and not to how each activity implements it.